The interstitial handler activities hold the ad provider in a variable called `iSource`. The name reads like a leftover interface label and does not say that the object is an `AdProvider`. Rename such locals so they say what they hold. Behaviour must stay unchanged.

In `MainInsertAdHandlerActivity`, `AdManager.getInstance().getSource(source)` returns an `AdProvider`, and the code stores it in a final local named `iSource`. That local is referenced three times. It gates the delay: if it is null or `isInterstitialReady(scene)` is false, the activity finishes at once. Later, inside the delayed work, its else branch calls `getOrCreateHandler(posId, AdConfig.AdFormat.INSERT, scene).showInterstitial(...)`. I'll rename it to `provider` to match its type. Renaming the `getSource` method itself would be a wider API change, and I'm not attempting that here.

The variable must stay final because the delayed runnable captures it. `InsertAdHandlerActivity` has the same `iSource` local plus `isShowBoolean`, which becomes `shown`. MainActivity's misnamed `welcomeDialog`, which is actually a `ShareChannelDialog`, gets the same treatment. None of this changes logic, so a compile and the existing behaviour are enough. Still, a quick check that an unready scene finishes immediately is worth keeping.